The flag on the gallery image bean that records whether an image has been unlocked is named `isLuck`. The name doesn't say what it means, so anyone reading the adapter, the unlock logic or the tests has to guess. Rename it to something self-explanatory. Behaviour should not change.

`JJSZBean` carries an image drawable id and a boolean `isLuck`. The bean's own comment says the flag is true once the image is unlocked. The name doesn't convey that. In the adapter's `convert`, the flag drives `holder.setGone(R.id.tv_lock, ...)`, so the lock label hides once the image is unlocked. LKFragment checks the same flag before spending points, and sets it to true after `vmCoin.removeCoin()`. The fix is a rename to `isUnlocked`. I could instead keep the field and add a computed alias, but that leaves two names for one thing, so a straight rename is cleaner.

Every reader has to move together, otherwise compilation breaks:
- the bean
- the adapter's `convert` and its KDoc
- the click handler in LKFragment
- the GamesTest assertions

A project-wide search for `isLuck` should confirm nothing else uses it. The existing test already pins the behaviour: the flag stays false when points are short, turns true after a paid unlock, and the `tv_lock` view is GONE afterwards. It only needs the new name.